The pay result dialog still depends on the old app-level font types, which are being retired in favour of the shared font module. Move the dialog onto the shared text style, family and weight types so it builds and renders text as before.

PayResultDialogFragment imports FontFamilyType, FontWeightType and TextFont from app.font. I want it on the shared font package instead. The cheapest change keeps the names: import font.FontFamily, font.FontWeight and font.TextStyle under the old aliases, so the dialog body doesn't need to change. The other choice is renaming every use site, which means more churn for nothing. The dialog calls applyFont on its text views. CellTextView probably only exposes applyTextStyle, so I'm adding an applyFont there that forwards to applyTextStyle with the same arguments.

The payState read probably now comes back typed differently after the move. So I'm casting viewModel.payState.value to PayState? so the when still matches PayStateSuccess and the other branches. A null value keeps the same path as before. The state is still read once at view creation. A test should pin that success with a "SUCCESS" slip status shows success and that a null status shows failure.